The scene area list in the scene management screen has no test that it shows the right rows or forwards taps. Nothing checks that the header row comes first and each area follows it, or that tapping an area's row reports the correct area to whoever is listening. I want a test that builds the list from a couple of named areas, checks the rows and their names, and taps one. The adapter also needs a way to be built and listened to from a test without a full activity.

The scene adapter's own comment sets out its layout. Position 0 is a header (type 1), odd positions are left-hand rows (type 2), and even positions from 2 on are right-hand rows (type 3). Clicks go out through an OnSceneClickListener whose onSceneClick takes the view, the position and the AreaBean. The existing scene management test only checks that areas appear in the fragment. It also clears DeviceManager.areas afterwards, which tells me the data comes from global state. Nothing pins down the header offset or which area a tap reports. An off-by-one there would silently send the wrong area.

To test the adapter on its own, I give it a constructor that takes a Context and a list of areas. It stores both and sets itemCount to areas.size() + 1 to leave room for the header. I also add a setter for the click listener. I could drive everything through SceneManageActivity and DeviceManager.areas instead, but that pulls in fragments and shared static state. Passing the list in directly is simpler and keeps the test isolated.

The test uses two areas, "客厅" and "卧室". It lays a RecyclerView out at 720 by 4000 so every row is bound. It checks for three children, the header plus two areas. The child at position 2 should be a right-hand row whose tv_name reads "卧室". Clicking that row's ll_scene_container_r should hand the listener exactly areas.get(1). That pins down both the header offset and the position-to-area mapping. I still need to confirm that the right-hand layout really has ll_scene_container_r as its click target, and that the listener is attached there, not to the whole item. Alongside this, a few dialog tests gain similar listener-result checks.